A list control's data (CtrlListData) that has gone through Java serialization, such as a copied or session-stored form, cannot take new data-set rows. Its data map is transient, so after deserialization setData fails and getData throws instead of reporting nothing. A deserialized copy should start empty, answer lookups with null, and accept new rows, so that list controls keep working after a round trip.

CtrlListData is Serializable, but its dataMap, where KEY_DS_ROWS keeps the rows of the data set, is probably transient. The rows are runtime data and are not meant to travel. After readObject the field is therefore null. Today setData calls dataMap.put and getData calls dataMap.get without any check, so both throw a NullPointerException on a copy. I could rebuild the map in a readObject hook, or stop marking it transient. Neither fits well. Making it non-transient would serialize rows the design wants to leave out. A readObject hook is workable, but guarding at the two accessors is smaller and also covers any other path that leaves the map null. So setData creates a HashMap when the map is missing, and getData returns null when there is no map. I should check that no other method in the class touches dataMap directly and would still fail on a null map.

The test in ExtFormTest takes the list data of the first control calculated by the existing calculate helper. It writes the data through an ObjectOutputStream and reads it back. It asserts that getData(KEY_DS_ROWS) is null on the copy, which shows the rows are not carried and the lookup does not throw. It then sets a fresh row list and checks that the same list comes back. That covers both sides of the lazy initialisation, and it needs the new java.io imports and CtrlListData.